CastingOnDeviceActivity and TestActivity extend single-letter support classes (e, b) and call methods like g(), a(toolbar) and g().a(true). Nobody can tell from these names what the code does or which support API it relies on, so it is hard to read and risky to maintain. Both activities should be written against the real, readable AppCompat API and keep their current behavior.

Today CastingOnDeviceActivity imports android.support.v7.app.e and extends it. It calls a(toolbar) to install the toolbar and g() to get the action bar. Then it calls g().a(true) and g().a(castingMessage) on what it returns. The existing comment says g() feeds the toolbar's subtitle-like text, so I read g() as getSupportActionBar(), a(toolbar) as setSupportActionBar and e as AppCompatActivity. On the bar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setSubtitle. The sensible fix is to name these directly rather than add a wrapper, which would keep the unclear names alive. TestActivity extends a different letter, b, for what is probably the same base, so I switch it to AppCompatActivity too.

setupToolbar keeps its null check on getSupportActionBar(). The subtitle call in onCreate has no such guard, so it still relies on the toolbar being set first. That ordering needs a check. Other activities probably use the same letter names and need a look as well. A test should confirm that opening the activity with the device-name extra shows the casting_to_device text as the subtitle and turns on the up arrow.